A logged-in user who is linked to Salik can still be sent through the guest activation flow. The first screen reads whether this is a guest activation before the stored login and link values arrive, and the answer stays stuck on that early value. It should follow those values once they come in.

Right now `ActiveTagSharedUiState` keeps `isUserLogin` as an `AtomicBoolean` and `isLinkedToSalik` as a plain `var`. `isContinueGuestFlow` is a `derivedStateOf` over them. Neither one is snapshot state, so the derived state records no dependencies. Once a screen reads it before the data store's collectors in `ActiveTagSharedViewModel` run, it probably keeps returning the early `true`, and nothing recomposes when the values change. The collectors themselves already follow every change, so the fault is in the holders. I could turn `isContinueGuestFlow` into a plain getter, but screens reading it still would not be told when it changes.

So I am making both fields `MutableState<Boolean>` backed by `mutableStateOf(false)`, and the derived state will read `.value`. The view model's collectors then assign `.value` instead of calling `set` or reassigning. `copy` still shares the same state objects, and the body comment needs updating to say so. The current test idles on the raw login and link fields, which skips the bug. The test should read `isContinueGuestFlow` early, then wait until it turns false and assert false.